The battler's per-turn skill queue is named as if it were a generic message or item queue. There is a queue field called messageQueue, a loader called loadItemData, and a peek method called getFirstMessage. Every entry in it is a SkillTable row that decides a turn's duration, targets, MP cost and animation. Anyone reading the battle flow has to work out that "message" means "the skill about to be cast". These names should describe what the queue actually holds, across Battler, its subclasses and every caller. Behaviour must not change.

Right now a Battler keeps a Vector called messageQueue. loadItemData(id) builds a SkillTable from the skill columns and appends it to that Vector. getFirstMessage() returns the oldest entry, or null when the queue is empty. The battle canvas leans on that peek everywhere. It reads duration to set the turn value and targetType to pick a summon's target. It checks skillId against 36 for the approach framing and animation against 26 for the shake-only effect. It reads effectTags "fh" for fallen-ally targeting and mpCosts for the cost calculation. It also checks for null at frame 10 to decide between state 10 and castSkill(). None of these uses has anything to do with messages or items, so the names mislead.

The fix is a pure rename. The field becomes skillQueue, the loader becomes loadSkill and the peek becomes getFirstSkill. I considered a smaller change that only renames the methods and leaves the field alone. That would still leave lines like hero.messageQueue.removeElementAt(0) next to getFirstSkill(), and readers would wonder whether these are two different queues. The field is package-visible and touched directly from several places, so it has to move together with the methods.

Because the field is accessed directly, everything that touches it must change in the same step. Hero assigns a new Vector in its constructor, in initialize and in reset, and its release path clears the field and sets it to null. RoleSprite assigns the field in its constructor, uses it in peekAction, in the clear-and-load step of randomAttack, and in release. BattleFormulas.applySkillToTargets calls the peek. The Javadoc on Battler and RoleSprite and the DbGen comment name the old identifiers, so they should follow too; otherwise the docs point at methods that no longer exist. In this class the call sites include two bare focusHero.getFirstMessage() statements whose result is thrown away. I rename them as they are rather than removing them, to keep the change strictly mechanical. There is also a hero.messageQueue.elementAt(0) whose result is discarded before the removal; I leave it for the same reason.

Edge cases are all about keeping behaviour the same. getFirstSkill must still return null on an empty queue, because frame 10 depends on that to go to state 10. RoleSprite's peekAction still reads the newest entry and throws on an empty queue. randomAttack empties the queue before loading, so its comment about the two peeks agreeing stays true once renamed. release still leaves the field null. The loader still runs its discarded column reads, which can throw NumberFormatException before anything is queued. That documented quirk stays as it is.

I also need to check for anything that resolves these names by string, such as reflection or save serialization. It is probably nothing, but the rest of the project is worth a search for the old names. Leftover references from other subclasses would fail to compile, and that is the main safety net here.

For testing, I want a check that loading a skill id queues exactly one SkillTable and that getFirstSkill returns it with the expected duration, animation and mpCosts. getFirstSkill should be null after the queue is emptied. The turn value for a queued skill should still equal baseTurnValue plus the skill's duration minus body size. A battle run through casting, including an MP-percentage cost like "10%", should produce the same numbers as before the rename.